App open ads can stop loading for good. If the ad load cannot start, for example because the remote service is unavailable or a remote call fails, the manager stays stuck "loading" and rejects every later request. The wanted outcome is that such a failure counts as a failed load, so that later attempts can try again.

In AppOpenManager the load path sets isLoading to true before any remote call. The comment says the only resets happen in the two load callbacks. Those callbacks run only if remoteManager is non-null and the calls V2, r3 and q1 succeed. When remoteManager is null, nothing happens. When a RemoteException is thrown, the catch only logs "#007 Could not call remote method.". In both cases isLoading stays true, and every later call hits the early return, so the app never shows an app open ad again for the rest of the process.

I'll treat both non-starting paths like a load failure: add an else branch for a null remoteManager and extend the catch, each clearing isLoading and calling callback.onResult(false), and I'll update the two comments. Resetting the flag alone is not enough, because a caller waiting on the callback would hang. I won't try a retry here; the next caller can retry. One edge case: if the exception comes after r3 has registered the callback, a callback might still arrive later. That probably needs a look, but the exception most likely means no load began. A test should check that when remoteManager is null or a call throws, onResult(false) fires once and a second load attempt is not skipped.